Going from one live room straight into another fails today. Calling enterRoom while already in a room returns "already in room …", which leaves the user stuck. Entering a new room should instead first leave the current one, giving up any seat and leaving its group, and then join the new room.

Right now enterRoom folds two guards into one check. If selfId() is null or mRoomId is already set, it returns CODE_FAILED with either "not logged in" or "already in room " plus the id. The second case is the problem. A viewer hopping between rooms is a normal flow, and the old room's seat and group membership should be released properly rather than the request being refused. I'll split the check. Not being logged in still fails with the same message. When mRoomId is set, I call exitRoom, and only in its callback, when the code is 0, I call enterRoom(roomId, callback) again. Any other code and message from exitRoom go to the caller unchanged.

Recursing keeps the entry path in one place instead of copying it. It relies on exitRoom clearing mRoomId before it reports success. I still need to confirm that, or the recursion would loop. A test should show that entering a second room while seated frees the seat and leaves the first group before joining the second. It should also show that a failed exit comes back as the error.